The gallery page adapter misbehaves in three ways. When a row has caption controls, they get written into the row control list at the caption's own index. This overwrites the real row controls at positions 0..n-1, so later lookups find the wrong control. For control type 129, the row root is assumed to be a specific relative layout; any other root type throws, and the outer catch hides the error. Finally, a page-item click listener set on the frame is always replaced, so onPageItemClick never fires. All three should behave as intended.

Right now the adapter handles caption controls in two places: findAndAddControls and the later block that mirrors it. In both, after binding a caption cell, it calls getListRowControlsDetails().set(i, ctlCell), where i indexes the caption list. The row control list and the caption list are different collections, so this clobbers row controls at the same indexes. Any code that later walks getListRowControlsDetails() expecting row controls probably gets caption cells instead. The fix is to write the cell back into the list it came from, captionlClsControlDetails.getListCITControls(), at index i. I should still check that this list is sized to hold index i, which seems likely since i iterates over it.

For type 129, both the row path and the caption path cast convertView to HBRelativeLayout before calling setDescendantFocusability. That method lives on ViewGroup, so the narrow cast buys nothing. It just throws ClassCastException for any other root, and the surrounding catch swallows that quietly. That leaves the control half-initialised: setControlListrowPosition and the list set never run for that cell. I'll guard with an instanceof ViewGroup check and cast to ViewGroup. A plain View root then simply skips the focus change instead of aborting the rest of the setup. Widening the catch or catching ClassCastException locally would only hide the mistake more neatly, so I'm not doing that.

In instantiateItem, when pageItemClick is non-null the frame gets a listener that forwards to onPageItemClick. Straight after the if block, pager.setOnClickListener(this) runs unconditionally and replaces it. A View holds only one click listener, so the callback is dead. Moving the fallback into an else branch keeps the adapter's own (empty) onClick for the no-listener case and leaves the real listener intact otherwise. The childView click listener set afterwards is a separate view and stays as it is.

Edge cases I need to think about start with the order of updateControlWidget relative to the list write. That order is unchanged, so the fragment still sees each cell. When pageItemClick is null, behaviour is exactly as before. A convertView that isn't a ViewGroup is unusual for a row root, but now it is harmless.

Tests should pin down the following. After binding a row that has both row and caption controls, getListRowControlsDetails() still holds the original row cells at every index, and the caption list holds the bound caption cells. A type-129 control inside a non-HBRelativeLayout ViewGroup root gets FOCUS_BEFORE_DESCENDANTS set on the root and still has its list-row position recorded. Clicking the page frame with a pageItemClick supplied invokes onPageItemClick with the right position.